Screens and navigation helpers hard-code magic strings and numbers, such as the "driving" route, map URLs, zoom levels, page names, drive-mode values and text-type keys. A typo in any of them fails silently at runtime. These values should come from one shared definition so they stay consistent across the app.

In ComposeUtility, the speed watcher compares the current back stack destination's route to the literal "driving". When the speed is nonzero, it navigates to that same literal and clears the back stack with popUpTo(0). If that literal ever drifts from the route registered in the nav graph, the guard stops matching. The app would then re-navigate and clear the stack on every speed change, or it would navigate to a route that does not exist. I want both the check and the navigate call to use MainNavigation.Driving.route. The graph probably registers that same value, so all three stay tied together.

This is part of a broader sweep. DrivingScreen is also moving to shared constants for its URL, zoom levels, drive mode and text types. The pageId "driving" passed to SharedWebViewRow there is a separate string and is unaffected here. I still need to confirm that MainNavigation.Driving.route really equals "driving" and is what the NavHost uses. A useful test would assert that being on the driving route with a nonzero speed does not trigger another navigate.